Test steps that log in and then open a dialog are flaky. The main screen's startup requests, one of which is an upgrade offer that opens its own dialog, can answer after the step's dialog is already up and cover it. Login should return only once those first answers are in.

Right now `login` fills in the phone number, ticks the protocol box and confirms. It then idles until the login activity is finishing and returns the `MainActivity` it gets from `next`. That activity probably starts its own requests as soon as it comes up, and one of them brings an upgrade offer that shows a dialog. Nothing waits for those answers. If a later step opens a dialog and asserts on it, the upgrade dialog can arrive afterwards and stand over it, so the step ends up reading or clicking the wrong window.

The fix belongs inside `login`, not in each step that opens a dialog, because every caller gets the same main screen. I'll call `TestServer.settle()` after `next` and before returning. I still need to check that settle drains all pending responses and the main looper, so the upgrade dialog is already showing by then. I'll update the javadoc to explain the wait. A test should log in, open a step dialog and assert that the dialog on top is the step's, not the upgrade offer.